The imported-picture gallery uses several different GalleryItem types from different packages, with different field names (picPath, title). They also go through different stores. Deleting a user picture should work against one picture type and one UserPicture store that the view model, adapter, listeners and saving code all share.

Right now cleanupWork takes an app.model GalleryItem. It looks up a work through knittingRepository.findByPicPath(uip.picPath) and deletes it with wid!!. It then drops the gallery row through repository.nativeGalleryDao and calls deleteOnExit on the picture file. The view model's repository is becoming the timestamp writer, whose TimestampDatabase field `database` has a deleteRecord(int id) on UserPicture. The single GalleryItem names its file field `path`. So this function must read uip.path for both the work lookup and the File, and delete through repository.database.deleteRecord(uip.id).

cleanupWork is an extension function in another file, so it cannot reach a private constructor property. knittingRepository on UserPicturesViewModel therefore has to become non-private. The other GalleryItem imports across the gallery, adapter and callbacks move to the same type. MyPicAdapter's title binding switches to path.

The order of steps stays as it is: work first, then the record, then the file. A test should check two things. First, deleting an item removes the work matching its path. Second, it removes the UserPicture row with its id.